The day-picker dialog in the timeframe combo records how it was closed with bare numbers: 1 means OK and 8 means Cancel. These literals appear where the field is initialised, in both button handlers, in both places that check the result after the modal dialog closes, and in a comment. Nothing in the code ties the numbers to what they mean, so a reader has to rely on a Javadoc note. The result should read in terms of OK and Cancel, in line with the month and year pickers, without changing what the dialog returns in any case.

Right now `nReturn` starts at 8. `cmdCancel_actionPerformed` sets it to 8 and `cmdOk_actionPerformed` sets it to 1, and each handler then calls `dispose`. Because the dialog is modal, the `setVisible( true )` call in each of the two activation paths blocks until the dialog closes. Each path then checks `nReturn == 1` before reading the calendar. The first path builds a year-dash-month-day string, and the second returns the `Date`. Closing through the window frame uses `DISPOSE_ON_CLOSE` and leaves the initial 8, so it counts as Cancel. The numbers are correct but opaque, and they are repeated in six places.

The class already implements `DialogButtonReturn`. I think the clearest fix is to use that interface's OK and CANCEL names directly, with no qualifier. A private pair of constants in this class would give the same meaning a second name, and an enum or boolean would change the field's type for no reason. Before I switch, I need to confirm that the interface's OK and CANCEL values are still 1 and 8. If they are not, the behaviour stays the same only because every write and every read change together, and they must. The Javadoc note "1 = OK, 8 = cancel" only holds if the values match. The frame-close comment should drop its reference to 8. The month and year pickers use the same pattern and get the same treatment.

A test should cover three cases: pressing OK gives the formatted date string or the `Date`, pressing Cancel gives nothing, and closing the window gives nothing. It should also check that `nReturn` is still set before `dispose`. The date formatting itself does not change.